Campus POI schedules mishandle overnight time slots. When a slot started the previous day is still running after midnight, its label is built from the wrong day's schedule, and the "closed for the day" check can wrongly treat an overnight slot as finished. Both should reflect the previous day's running slot correctly.

When the current time falls inside an overnight slot from the previous day, the title is built by getTimeSlotLabel with previousDayOfWeek but is passed scheduleItems, which are probably today's items. The label therefore describes the previous day's slot against the wrong day's list, and its position or count can come out wrong. The fix is to fetch the previous day's items with getScheduleItems(schedule, previousDayOfWeek). I do this instead of reusing previousDayOvernightScheduleItems, because that list holds only the overnight slots and not the full day that the label needs. It still needs a check that getScheduleItems accepts that day value.

In the later check, an item counts as ended when end_time is not greater than currentSeconds. An overnight slot's end_time is small because it wraps past midnight, so the comparison wrongly reports it as ended. I will treat isOvernight() items as never ended on that day. Tests should cover a label taken just after midnight with differing daily schedules, and the end-of-day check when the last slot is overnight.